Keyboard handling is scattered across several `KeyboardUtils` classes in different packages (`base.ui`, `base.util`, `base.utils`), and their method names differ. Form views should open the soft keyboard on a failed or focused field through one shared helper, so behaviour stays consistent.

In this view, `showUserNameError` and `showPhoneError` set the error text on their input layout. Each then calls `KeyboardUtils.showSoftInput` from `com.calderio.mother.manager.base.ui` so the user can fix the field straight away. Other form views import a `KeyboardUtils` from `base.ui`, `base.util` or `base.utils`, mostly calling `showKeyboard`. So the same idea lives under several packages and two method names. That makes it unclear which one a new screen should use, and whether the helpers behave the same.

I am moving every caller to the single `app.util.KeyboardUtil.showKeyboard`, not picking one of the old `KeyboardUtils` classes and keeping it. That gives one name and one location. Here only the import and the two calls change. The error text and which field gets focus stay the same. I still need to check that `KeyboardUtil.showKeyboard` matches what `showSoftInput` did, for example requesting focus before showing the keyboard. Once no callers are left, the old helper classes can probably be deleted. A test should confirm that an empty user name or phone still shows the error and opens the keyboard on that same field.